The stock-image search test in HomeImageToolsTest clicks its search button, result cell and set-background button programmatically. That gets past views a real finger could never hit. It also never checks that a result cell is only as tall as its picture, so tall or overlapping rows go unnoticed. The test should drive these controls the way a user would, and it should catch a cell taller than its image.

The test now calls performClick() directly on btnGo, on the first child of stockImageList, and on btnSetBackground in the preview activity. performClick fires the listener no matter whether the view is laid out, visible, or has any size. So a zero-sized or covered control still passes, and a cell whose height doesn't match its picture goes unnoticed. I want these interactions to go through TestBackend.tap, which probably dispatches a touch at the view's on-screen position. That makes the test fail when a control can't actually be reached. I still need to look at TestBackend to confirm that's what tap does and that it idles enough afterwards.

For the result cell I'll also assert that the cell's height equals the height of its tagItem child. That pins down the layout rule that a cell is as tall as its picture, so the next row starts right after it, and a short comment will say so. The surrounding idleUntil calls and the Looper idle stay in place, so timing is unchanged. The remaining checks on the started preview and crop activities still confirm that the tap produced the expected navigation.